The credits screen's clickable grid overlay has one row and one column too many. It draws a 6 by 6 grid of cells over the content, so the last row and column start at the edge of the measured area and hang outside it. The grid should be 5 by 5, with every cell inside the measured bounds.

In gridOverlay, block 26 composes the content and then loops rows and columns from 0 until 6, giving 36 cells. The comment next to the loops already admits there are only 5 divisions. With 200 px cells the offsets run 0 through 1000 px, so the sixth row and column begin exactly where the measured area ends and sit outside it. Each cell gets a cellIndex of column * 70 + row * 350, so the stray cells also carry indices up to 2100 that nothing in the measured area corresponds to.

The fix is to bound both loops with 0 until 5, so there is one row and one column per division. I am leaving the index formula and the group keys as they are, so existing cells keep their indices and only the out-of-range ones disappear. The KDoc and the inline comments need to say 5 by 5, offsets 0 to 800 px, and a last cell at row 4, column 4 with index 1680. A test should check that exactly 25 cells are composed, that the largest index is 1680, and that no cell's offset reaches the measured edge.